When I create a new cost and tap "add payment" before saving it, I can enter a payment right away. If I then leave the cost screen without saving, the payment stays in the database attached to a cost that doesn't exist. Payments for a new cost should never be left behind without their cost. Adding a payment to a new cost should either keep the cost or not happen at all. Once the cost exists, the screen should treat it as an existing cost, for example by offering delete.

Right now the add-payment click listener always starts PaymentAddEditActivity with rowModel.getId() as the parent id, whether or not isNew is set. For a new cost, nothing has been written by costDao() yet, so the payment refers to a cost that only exists in memory. If the user backs out, the payment is orphaned. save() is also the only place that persists the cost, and it ends by calling finish(). That is why the add-payment path can't simply reuse it.

My plan is to make save() return a boolean instead of finishing. It returns false when the name check fails, after setting the error on etName, and true after the insert or update. The btnAddEdit handler calls finish() only on success. The add-payment listener calls save() first when isNew, and stops if that fails. I prefer this to cleaning up orphans on back or disabling the button until the user saves: there is one path, and the user doesn't have to save by hand first. After a successful insert I set isNew to false, so a later save updates instead of inserting a second row. I also turn on delete in the toolbar, which means toolbarModel has to become a field instead of a local in onCreate.

There are two things I still need to check. First, whether rowModel's id is valid after insert. If the id is auto-generated and the dao's return value is ignored, the parent id passed along could be stale. Second, whether ToolbarModel.setDelete refreshes the bound menu. Tests should cover four cases. With an empty name, add-payment stays on screen with an error and opens nothing. With a valid name, the cost row exists and the payment's parent id matches it. A second save doesn't duplicate the cost. setResult(RESULT_OK) is still delivered.